In the splash activity, the public method that moves the user on to the next screen is spelled `sendtoGameXlabPro_Next`, with a lowercase "to". Its sibling navigation method uses `sendToGameXlabPro_Main`, with a capital "T". This mismatch makes the class harder to read and search, and it invites typos. The two navigation methods should follow the same camel-case convention, and the behaviour must not change.

The splash activity leaves through one of two public methods. `sendToGameXlabPro_Main` finishes toward the main screen. `sendtoGameXlabPro_Next` starts `GameXlabPro_Activity` and then calls `finish()`. The "next" method is called from several places. In the scheduled task that polls every 500 milliseconds, it runs after the executor shuts down, and again once `GameXlabPro_timer` reaches `GameXlabPro_REFF_TIMER` while the adjust attribute and a valid campaign are present. In the non-polling branch, it runs when a stored link exists, or when the adjust attribute and a valid campaign are both present. The lowercase "to" is the only thing that separates its naming from `sendToGameXlabPro_Main`. It looks like a slip, not a deliberate choice.

The fix is a rename to `sendToGameXlabPro_Next`. Every call site in this class must be updated in the same step, or the class will not compile. I'm not adding a deprecated alias under the old name, because keeping both spellings would continue the inconsistency. The method is public, so I still need to search the rest of the project for outside callers. That includes any reference that goes by name, such as layout `onClick` attributes or reflection, because the compiler would not catch those. If any turn up, they get the new name too.

Nothing in the logic changes. The conditions, the 500 ms schedule, the intent target and the `finish()` calls all stay as they are. The rename has no behaviour of its own to test. The useful checks are that the project builds and that the existing splash-flow paths still reach `GameXlabPro_Activity` in the same situations as before.